When the broadcast PendingIntent in SessionDataStorageWorkerReceiver cannot be created, the error message gets the device state from a policy-evaluation helper in another module. This receiver should stop depending on that helper and still report whether the user is unlocked or locked.

Right now, when PendingIntent.getBroadcast throws a SecurityException, the receiver builds its error text with PolicyEvaluationHost.getDeviceState(context). That text is then logged, prefixed with the UID and passed to ReportAdapterUtil.reportWarnings. The state only matters here to help debug the failure, and the likely cause is broadcasts attempted before the user unlocks. So a plain unlocked or locked value is enough. UserManagerCompat.isUserUnlocked(context) from androidx gives exactly that, handles the API-level differences itself, and removes the import of app.bundle.PolicyEvaluationHost.

The wording of the message changes to the literal "unlocked" or "locked". The surrounding text, the logging call and the reported error code stay the same. Anyone parsing these warnings for the old state values needs a look. A test should force getBroadcast to throw SecurityException and check that the reported message contains "locked" or "unlocked" to match the mocked user state, and that the UID prefix is still there.